The XML response parsing in the credit option screen compares tag names and status values against hard-coded string literals such as "login", "status", "guthaben", "code", "errortext", "action" and "ok". The same literals are repeated across other screens that parse server responses. We want every parser to take these names from one shared place. A renamed or misspelled tag should then need a single fix, and parsing behaviour should stay exactly as it is.

In the credit option activity, the pull-parser loop walks the response. On a "login" start tag it sets a flag. A "status" tag's text goes to login while the flag is set (I still need to check what the branch hidden from this hunk does when it is not). "guthaben" feeds DataHandler's balance, "code" and "errortext" are read and dropped, and "action" clears the flag. After the loop, the code sends message 2 to the handler only if both login and action equal "ok". The user info fragment, the link fragment and XMLHELPER's option parsing all repeat the same literals. I am replacing them with constants on XMLHELPER. The class already owns readText and the option parsing, so it is the natural home. A separate constants class would only add another import to every caller.

Each constant must hold exactly the old literal: XML_TAG_LOGIN for "login", XML_TAG_STATE for "status", XML_TAG_BALANCE for "guthaben", XML_TAG_CODE for "code", ERROR_TEXT for "errortext", XML_TAG_ACTION for "action", and OK for "ok". Otherwise the parse silently stops matching. The equals calls stay case-sensitive here, and the null checks before the final comparison stay where they are. The other files reuse these constants and need further ones for their own tags, and those must be declared too. A useful test feeds a sample response with login and action both "ok" and checks that message 2 is sent and the balance is set. A second test with a non-ok status checks that message 2 is not sent.